This collection screen reaches its libraries through names whose meaning is unclear. Examples are single-letter methods like `a`, `b`, `c` and `d`, and types like `f.a.g_2`, `f.a.c0.b` and `e.a.a.f_2.d_2`. Someone reading the swipe-menu setup, the sort, load and delete requests, the EventBus posts or the delete-confirmation dialog has to guess what each call does, and the code probably does not line up with the libraries' documented APIs. I want the activity to use the libraries' real, readable method and type names, with every behaviour exactly as it is today.

The activity does several jobs. It builds a right-side swipe menu with a red delete item. It closes the menu on click and acts only when the direction is -1. It returns swipe and drag flags, returning 0 for drag when the adapter position equals `mRvList.getChildCount() - 1`. It fires sort, load and delete requests through `ApiClient`. It posts a `CollectInfo` event when the item count differs from `totalCount`. It shows a confirm/cancel dialog and moves a footer view on and off the list. Every one of these goes through a cryptic name. That is the whole problem: nothing behaves wrongly that I can point to, but the names say nothing and probably would not resolve against the published libraries.

I can recover most of the mapping from context in the file. The Chinese comments on the swipe item pin `a` to background, `c` to text colour, `d` to width and `b` to height. On the menu bridge, `a()` sits next to "close the clicked menu", so it is `closeMenu`, and `b()` compared with -1 is `getDirection`. The movement listener's two methods carry the comments for swipe direction and drag direction, so they become `onSwipeFlags` and `onDragFlags`.

The request chains follow the RxJava 2 shape. Transformers are applied with `compose`, and the result is then subscribed and registered as a `Disposable`. `EventBus.c().b(x)` is the default-instance post. The footer calls take their meaning from the existing comment, "b removes, a adds".

The dialog builder needs the most care, because `b` is overloaded. `b(int)` with the cancel string is the negative text, but `b(callback)` is the positive handler. Likewise `c(int)` is positive text while `c()` with no arguments is `show`. I have to map each overload separately. If I don't, the confirm button ends up calling dismiss and cancel ends up deleting. I also keep the positive handler's dispatch on `title` to the VR, video or shop delete untouched.

I'm choosing a straight in-place rename over extracting a shared request helper. The helper is tempting, because the same `ApiClient`, `compose`, `compose`, `subscribe`, `addDisposable` sequence repeats about nine times. But a refactor layered on a rename makes any regression hard to attribute. I also keep the raw `io.reactivex.Flowable` declarations and the explicit `Disposable` casts. The other screens being converted alongside this one (`MainActivity`, `BuildingInformationActivity`, `ManageCustomerActivity`) use the same raw form, and adding generics here would be a separate decision. The unchanged comment above the footer method still explains the old letters, so it probably deserves a later look.

Other things stay exactly as they are:
- The `-1` direction check.
- The remove-then-add ordering that keeps a single footer at the end.
- The `getImageService` versus `getService` split for the shop list.
- The `getChildCount()` comparisons.

Those are all existing behaviour, not part of this task.

A test should pin down that nothing moved:
- The delete item is red with white text and the configured width, at full content height.
- Tapping it closes the menu and opens the dialog only for the right-side menu.
- Confirm routes to the delete matching the title, and cancel only dismisses.
- The footer is shown, hidden or replaced for zero items, fewer than five, and the full case.
- A `CollectInfo` event is posted on back press and on the close button only when the item count has changed.